The resend-verification callback still writes to the navigation menu view model's old state members: `isLoading`, `verificationAlert` and the `showMessage(...)` helper. The view model now exposes `showLoading`, `alertEvent` and `resendMessage`, so this callback no longer lines up with it. It needs to drive the new state directly, while the loading, alert and message behaviour users see on resend success and failure stays exactly the same.

Today `ResendVerificationCallback` clears `isLoading` in both paths. On success it calls `showMessage("")` and then sets `verificationAlert` to an alert built with the resend title. The empty message is there so an earlier message is replaced before the alert appears. On failure with a null response it only clears loading. Otherwise it builds an error model. If the model's title is "Response", it posts a copy carrying the resend title and the raw response, and uses the response as the message. Every other model is posted unchanged, with its `alertMessage` as the message. The view model has moved to `showLoading`, `alertEvent` and `resendMessage`, so this is a rename-level update, not a change in logic. The other flows being touched are also moving to renamed state holders.

I'll map each old write onto its counterpart. `showMessage(x)` becomes a direct assignment to `resendMessage.value`, rather than a reintroduced wrapper. The ordering matters: on success the empty message is still set before the alert, and on failure the alert is still set before the message, so observers see events in the same sequence. I should check that nothing else still references the old members, and that `resendMessage` behaves like the old `showMessage`, which probably wrapped a LiveData. A test should pin down loading cleared in every path, the success emissions in order, the null-response path emitting nothing else, and both failure branches carrying the right title and message.